The prorate audit code reports errors with bare integers such as 65, 66, 68, 34 or 31 passed to error(), errorCat() and setErrorObject(). Nobody can tell from a call site which condition a number means, and a mistyped number would go unnoticed. The same codes are spread across the audit implementation, the fare-calculation parser, the fare-component code and the rule objects. I want every call site to name the error it raises by a meaningful name on the exported ProrateAudit interface. The numeric values each condition reports must not change, since downstream consumers depend on them.

Today ProrateAuditImpl raises its errors with literal numbers. A missing airway id goes out as error(65, "Airway No [...]"), and the inward airway lookup does the same. A missing ROE rate is 67 and a missing five-day rate is 68; that one shows up in several places, keyed on the currency, the sales currency or the commission currency. A sector without a factor is error(sector, 66). In the fare-component checks, an empty side trip is 33, an empty component is 41, a malformed fare component is 34, an unclosed last side trip is 35 and a zero total NUC against a nonzero ticket fare is 36. The fixed-fare miss is 73. DBError routes to 31 when a sector is given and to 63 when it is not. The numbers themselves are correct. The trouble is that nothing near them says what they mean, so a reader has to look each one up, and the code gives no guard against a wrong value.

I'll express each code as a named constant on ProrateAudit, in the jp.quadevex.gnp.prorate.export package, and reference those names everywhere. The names follow the families the numbers already fall into. ASK_ covers data-lookup misses: ASK_AIRWAYID, ASK_FACTOR, ASK_ROERATE, ASK_5DAYRATE, ASK_FIXEDFARE, ASK_COUNTRY, ASK_AREA, ASK_5DAYSPA and ASK_5DAYAPDP. ERA_ covers audit and fare-calculation structure errors: ERA_SIDETRIP, ERA_FCOMPEMPTY, ERA_FCOMP, ERA_LASTSIDE, ERA_TOTALNUC, ERA_FARECALC and ERA_DATABASE. ERR_ covers rule-evaluation errors: ERR_DATABASE, ERR_ILLARG, ERR_FUNC, ERR_MULTI and ERR_ERROR. I could instead put private static finals in each implementation class, but the same codes are used across several classes. A single shared home on the exported interface keeps them consistent, and external readers of the codes can use them too. An enum would change the int-based error() signatures and whatever stores the codes, which goes beyond what is needed.

The key constraint is that every constant must equal the literal it replaces, or reported codes shift without any sign of it. Two cases need care. DBError uses different families by branch: ERR_DATABASE must be 31 for the sector case and ERA_DATABASE must be 63 for the non-sector case, and mixing them up would swap them. In ProrateRuleAmount, runtime.isSPA picks 69 or 70, so ASK_5DAYSPA must be 69 and ASK_5DAYAPDP must be 70, not the other way round. In the rule objects, 8 becomes ERR_ERROR, 2 becomes ERR_ILLARG, 3 becomes ERR_FUNC and 5 becomes ERR_MULTI. Control flow stays as it is: every return false, return this and return null stays, and the continue-and-flag behaviour for missing factors is unchanged.

Beyond this file, the same change has to reach ProrateFareComponentImpl (66), ProrateFCalcImpl (37), ProrateRuleObject (2, 71, 72, 31), ProrateRulePartcall and ProrateRuleExtern (8, 3), ProrateRuleAmount, and ProrateBetweenFunc (2). The classes that don't yet import ProrateAudit need the import added. I'll also grep for any remaining integer literals passed to error(), errorCat() or setErrorObject() so the conversion is complete. A few comments still mention "error 41", "error 8" and "error number 31", and I should decide whether they now point to names.

A test should fix the numeric value of each constant: 65, 66, 67, 68, 69, 70, 71, 72, 73, 63, 33, 34, 35, 36, 37, 41, 31, 2, 3, 5 and 8 under their respective names. That way a later edit to ProrateAudit cannot quietly renumber them. Ideally it would also drive one or two paths, such as a missing five-day rate, and assert that the recorded code is still 68.

Since this is a pure renaming, I expect no change in behaviour. The compile itself checks that every name resolves, and the value test covers the rest.